When someone opens a customer's store (door) photo from the customer list, the full-size viewer only lets them swipe between pictures and tap to close. There is no way to swap in a new photo from there. To change it they have to leave and go through the customer edit flow, which is slow for a field rep who just wants to replace an outdated storefront shot. Wanted: while viewing that store photo, the user can pick a new image from the album, the viewer closes, and the new photo is saved to that same customer on the server.

Right now `ImagePagerActivity` takes an array of image addresses and a starting index. It pages through them, shows an indicator, and closes when a picture is tapped. Nothing in it lets the user act on a picture. A customer row in `CustomerManagerActivity` has an `iv_customer_pic` view that opens this viewer, but the viewer is read-only. So the need is a small addition to the shared viewer, wired to the customer list, and not a new screen.

The viewer is generic and other places probably open it just to look, so the choose button must be opt-in. It stays hidden unless the caller asks for it. When it is tapped, I hand off to the existing `MyImageUtil.getImageFromAlbum` picker instead of writing a new one. The picker's result comes back to the viewer, not to the list, so I need a way to pass it on. I could call setResult back to the manager activity, but the click comes from a list row and the project already sends picked photos around as `PhotoEvent` on `BusProvider`. So the viewer posts a `PhotoEvent` with a type given by the caller and then finishes. The customer side can then tell this event apart from other photo events. Something on the customer side still has to subscribe to that type, upload the image and save it as the customer's store picture, with `storePicJson` on a `customerPic` record. I still need to check how the existing edit flow does that, so I can reuse it.

Edge cases. If the picker is cancelled or returns no data, the viewer posts nothing and stays open. Only result code 1004, the album picker's, counts. A caller that doesn't pass a type gets 0, which should not match any real subscriber. The class comment on the viewer and the summary comment on `CustomerJobTest` both need to mention the new ability.

The test should follow the real path. It seeds a customer with an old door picture, searches for it in the manager and taps the row's picture. It checks that the viewer opened, taps the choose button, and feeds back a picked photo with result 1004. Then it asserts that the viewer is finishing and that a `customerPic` record for that customer id appears with `storePicJson` containing ".jpg". I check only the extension because the stored name probably changes during upload. Waiting with `waitUntil` covers the save, which probably happens off the main thread.